The feedback screen's text watcher takes meaningless parameter names (i, i2, i3), and the submit button's click lambda names its view `e`, which reads like an exception or event. Rename them to match the Android callback conventions so the code is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher on feedContent overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The meaning of those positional ints differs between the two callbacks, so a reader has to look up the framework signature to know which is which. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Neither body uses these parameters. onTextChanged only updates contentCount from feedContent's current length, so renaming them cannot change what the code does.

The click listener lambda calls its argument `e`, which hints at an exception or event. `v` is the usual name for a View. I'm keeping the lambda rather than switching to a method reference, so the change stays a pure rename. Nothing outside this file depends on these local names. The length filter and submit flow stay as they are, so existing behaviour tests need no changes.